The browser UFI like flow doesn't compile. It names the feedback model as nested types, BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel, but the generated model classes are top-level types whose names contain dollar signs. Every reference should match how those types are declared so the feedback and like code builds again.

In LikeClickListener, the updated feedback is declared as BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel. The value assigned to it, though, comes from BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$Builder.fromModel and the matching $LikersModel$Builder, so the code mixes two spellings of the same type. I expect the models are declared under the dollar-sign names, which would leave the dotted form unresolved. The fix is to spell the declared type with dollars so it agrees with the builder calls. Changing the builders back to dotted names would not work, because the serializers also cast to the dollar names.

The same mismatch probably shows up in LikeCallback's field and constructor, BrowserUFIOnlyView's feedbackModel and bindFeedback, BrowserUFIActionBar.bindModel, and the class literals in the TopLevelCommentsModel deserializer, so I'll fix all of those together. The serializer methods call JsonGenerator-based helpers, so I'll also check whether they need to declare throws IOException. The real test is that the module compiles, and a like toggle should still produce a model whose count moves by one opposite to the current state.